Analytics cannot distinguish a push-notification prompt action from a SKU change, because both are logged with the same action name. The push-notification prompt should be logged under its own distinct name, so the two show up separately in the analytics data.

Inside FirebaseEvent.ActionEvent's companion object, ACTION_PUSH_NOTIFICATION_PROMPT is set to "item_sku_change", which is the same string as ACTION_SKU_CHANGE. The doc comment even says the two cannot be told apart once logged. Any ActionEvent built with the prompt constant is reported as a SKU change. That inflates SKU change counts and leaves the prompt invisible. The fix is to give the prompt constant its own value, "push_notification_prompt", and to update the comment so it says the two are now distinct. ACTION_SKU_CHANGE keeps its current value, so existing SKU change reporting and dashboards are unaffected.

Historical prompt events stay recorded as "item_sku_change" and cannot be split out after the fact. That probably deserves a note for whoever reads the reports. I should still check that no caller compares against the prompt constant expecting the old string. A test should assert that ACTION_PUSH_NOTIFICATION_PROMPT differs from ACTION_SKU_CHANGE and equals "push_notification_prompt".